The list fragments end their pull-to-refresh and load-more spinners by passing bare integers, 0 or 1, to refreshFinish and loadmoreFinish. Readers have to guess what each number means. The calls should say plainly whether the load succeeded or failed, and mean the same in every fragment.

This fragment calls mPulltoRefresh.refreshFinish(0) when a fetch at offset 0 completes. It calls loadmoreFinish(0) when a later page completes, and also when a partial last page means nothing more is requested and "已全部加载完成" is toasted. In the sibling fragments, 1 marks failure, and one of them even has a comment explaining that "1 signals failure to the layout." That comment is the sign of the problem: callers carry the layout's status protocol as magic numbers.

I'll replace the literals with named status values on PullToRefreshLayout, SUCCEED and FAIL. I'm choosing constants over separate success and failure methods because the layout's method signatures can stay as they are. SUCCEED has to equal 0 and FAIL has to equal 1, or the behavior changes; I still need to check that against the layout. The same replacement goes into every fragment that calls these methods. A test should confirm that each finish call still shows the same success or failure state as before.